The milestone screen still styles its milestone text views through helpers with opaque names: `ju.a` loads the status-icon drawables, `bc6.h` applies the text sizing, and `FontResolver2.h` loads the Roboto Bold typeface. Nobody can tell what these do without digging, and other screens are already moving their drawable, colour and font lookups onto the standard AndroidX compat APIs. The milestone screen should do the same: status icons, text sizing and fonts resolved through well-known library calls, with no change in how milestones look.

Right now `setStatusIcon` picks a drawable from `l`. When `l > 0` it uses `displayIcon`. Otherwise it falls back to `R.drawable.milestone_bar_circle`. It places that drawable on both the left and right compound slots, loading each one through `ju.a(context, id)`. The view-building code calls `bc6.h(milestoneView, FONT_SIZE)` and sets the typeface with `FontResolver2.h(requireContext(), R.font.roboto_bold)`. None of these names says what it does, and I'd rather not keep depending on them.

From the call shapes, `ju.a(context, id)` behaves like `AppCompatResources.getDrawable`, which also handles vector drawables on older API levels. `FontResolver2.h` with a font resource is `ResourcesCompat.getFont`, which is the same call the axis-label styler is switching to. I'll match the other screens instead of adding yet another local wrapper.

The `bc6.h` call is the one that needs care. The best fit seems to be `TextViewCompat.setAutoSizeTextTypeWithDefaults`, but that takes an auto-size type, not a pixel size. I still need to confirm that `FONT_SIZE` holds a value that API accepts and that this matches what `bc6.h` did. If `FONT_SIZE` is really a dimension, the call should be a plain text-size setter instead. Either way, the existing ellipsize and single-line settings stay on the view.

Two small points remain. Both new calls can return null, and `crossDrawable` is already typed `Drawable?`, so that path is fine. The compat imports need adding, and the other files that still reference `FontResolver2` are being migrated alongside.

A test should cover both branches of `setStatusIcon`. With `l > 0`, both compound slots should hold the `displayIcon` drawable. With `l` at zero or below, both should hold the circle drawable. It should also check that a built milestone view ends up with the Roboto Bold typeface and the expected text-sizing behaviour.